The service agreement and privacy policy dialog still looks up the old layout and the old agreement text view id. Those resource names no longer match the project's layouts. It needs to point at the current layout and the agreement_info view so the dialog builds and shows its agreement text again.

ServiceAgreementPrivacyPolicyDialog inflates R.layout.layout_dialog_service_agreement_privacy_policy in onCreate. In initViews it finds the agreement text through R.id.dialog_Agreement. The dialog's layout resources are probably being renamed, so those references go stale. The layout is now dialog_service_agreement_privacy_policy. The agreement TextView id is agreement_info, the same id the login screen's binding already uses for its agreement text. If a reference is left stale the module won't compile. If an id only lives in another layout, findViewById returns null at runtime and the non-null TextView crashes. I'm only swapping the two references, not reworking the dialog.

The title, submit and cancel ids stay as they are. I still need to check that the renamed layout really declares agreement_info, tv_dialog_permission_title, tv_dialog_permission_submit and tv_dialog_permission_cancel. A test should open the dialog, check that the agreement text is bound, and check that submit and cancel still respond.